The VoxelShapes helper that tests whether two shapes combined under a BooleanOp leave any volume is named as if it answers "is the combination empty", but it returns true when the result is not empty. Every caller reads backwards. It should carry a name that matches what it returns.

In JigsawPlacement a piece fits when the negated call over the free-space bounds and the deflated box, under ONLY_SECOND, is true. With the current name that reads as "fits if the combination is not empty", which is the opposite of what the comment above it states. The hopper, trap, boat and wall callers read just as confusingly. The logic is right; only the name lies. So I rename the method and keep every call site's negation exactly as it is, rather than inverting the return value and flipping each caller, which would risk breaking one of them.

The method still throws when the op is true for (false, false). The remaining callers across the project need a look so that none still uses the old name. A test should pin the behaviour. Two overlapping boxes under AND should return true. Boxes that only touch should return false. The jigsaw fit check should accept a box that lies fully inside the free space.